The action selection screen decides whether to attach its panel layout callback by comparing the activity's orientation field against a bare 2. Nobody reading it can tell that this means landscape. The check should state its intent plainly, with unchanged behavior.

In ActionSelectScreen, after the lock indicators are set up, the code casts the activity to MainActivity and checks whether its orientation field equals 2. Only then does it find the SquareFrameLayout with id panel and attach a LayoutCallback through its ViewTreeObserver. The comment above the check only repeats "equals 2" and does not say why. In Android's Configuration class, ORIENTATION_LANDSCAPE has the value 2. So the check is a landscape test written as a magic number. I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and reword the comment to say landscape.

The constant's value is 2, so the condition behaves exactly as before. That holds only if MainActivity.orientation really stores a Configuration orientation value, and I still need to check where it gets assigned. I'm leaving the literal 2 passed to the LayoutCallback constructor alone. Its meaning depends on LayoutCallback itself and may not be an orientation at all. There is nothing new for a test to pin down beyond the existing rule: the listener is attached in landscape and not in portrait.